The GPS-request dialog uses opaque, single-letter names for its framework overrides, its calls and its annotations: T(), a(Bundle), v(), c(), b(false), a(), and @org.a.a.r / @org.a.a.l. These do not line up with the support DialogFragment API or with the AndroidAnnotations library that the dialog relies on. The dialog should use the real lifecycle callbacks, accessors and annotations, so that it builds and behaves as a proper dialog fragment. The sibling dialogs need the same treatment so they stay consistent. The behaviour should not change: the dialog stays 100 pixels narrower than the screen and cannot be cancelled, and each button dismisses it before the optional listener is told.

Today RequestGpsDialog extends the support DialogFragment but overrides methods called T() and a(Bundle), and calls v(), c(), b(false) and a(). The meaning of these names is unclear, and they do not match the names the framework calls. Nothing guarantees that T() runs on resume, or that a(Bundle) is used to build the dialog. The annotations @org.a.a.r(a = ...) and @org.a.a.l(a = ...) have the same problem. They need to be the AndroidAnnotations EFragment and Click annotations, or no generated subclass will bind the layout or the button handlers.

The fix is to map each name to its framework meaning, based on how it is used. T() sizes the window, so it becomes onResume(). a(Bundle) returns a Dialog, so it becomes onCreateDialog. v() is the context handed to ScreenUtils and to new Dialog, so it becomes getActivity(). c() is the object whose window is read, so it becomes getDialog(). b(false) becomes setCancelable(false), the argument-free a() in the click handlers becomes dismiss(), and @af becomes @NonNull. I keep the logic exactly as it is and only rename. This file is one of several dialogs written in the same style: ConfirmDialog, AlertDialog and RequestSignInDialog follow the same pattern, so I apply the same mapping to them. That includes their base class, FragmentArg and ViewById fields, and AfterViews. The super call inside onResume still needs a look, so that it reaches the real superclass method.

On edge cases, the listener stays optional, and both handlers still check it for null after dismissing. The window-width code still checks that getWindow() is not null, but it calls getDialog() without checking that result. The no-title feature is still requested before setContentView.

A test should confirm several things. The dialog's width equals the screen width minus 100 after resume. The dialog cannot be cancelled with back or an outside tap. Tapping btnSetting or btnCancel dismisses the dialog and calls onSettingsSelected or onCancelSelected once, and does not crash when no listener is set. The project should also compile cleanly with the AndroidAnnotations processor generating the subclass.